Handing an RTF template to the EFT processors as a java.io.Reader does not work today. The template is stored as given, while the RTF parser expects a byte stream, so the input processor's Reader setter is documented as possibly broken. Callers holding template text in memory should be able to pass it as a Reader and get the same output as with a file or stream.

Today EFTINProcessor.setTemplate(Reader) just stores the reader in mTemplate. The template path works on InputStreams, and EFTProcessor hands mTemplate to generateXSL after casting it to InputStream, so a Reader probably fails there. getXMLInput already turns a Reader into an InputStream for data input. It reads every char and passes it on as an ISO-8859-1 byte, because the text parser takes each byte for one char. The RTF parser behaves the same way, so I reuse getXMLInput in setTemplate rather than adding a second conversion. Its IOException goes into mPreviousException, the way the setData paths report errors. EFTProcessor does the same conversion just before generateXSL and then closes the reader.

The comments need updating: the byte-per-char note now covers the RTF parser too, and the setData cast comment should say getXMLInput always returns an InputStream. The "might be worning" warning goes. A test in EFTINProcessorTest builds the batch template, passes it through a StringReader, and checks that the output ends with the expected DATA/BATCH/PAY XML. That shows the Reader route gives the same result as a file or stream. A matching test on EFTProcessor checks the fixed-width output.